The view-model factory still builds view models against the old core-library accessors (authConfig(), appStateObserver(), contactValidator()) and the old constructor parameter names. The core library now exposes endpointManager, settings and apiServices.broadcastReceiver instead. The factory needs to compile and wire the view models against that surface.

Today CompassViewModelFactory caches authConfig at construction by calling coreLibraryFactory.authConfig(). It also imports ClientCollectionsRepository and CommentsRepository, which nothing here seems to need any more. The core library now offers endpointManager as a property, so I point authConfig at coreLibraryFactory.endpointManager. I keep the field name authConfig because the extension files and their doc comments still read it under that name. I drop the two stale imports, probably because those types moved or went away.

The rest of the work is in the extension files. Every contactValidator() call becomes apiServices.broadcastReceiver, and appStateObserver() becomes settings. Named arguments have to follow the renamed view-model parameters, such as endpointManager, networkBroadcastReceiverService, peopleService and acsService. emailComposeViewModel now takes pairs instead of sha IDs. The lazy shared instance stays as it is. The main thing to check is that the project compiles. A test should confirm that the auth view models get the same endpointManager instance that the factory cached.